When a map point is added with the point command, the confirmation beep is cut off almost immediately, so it is often barely audible. Each press also creates a fresh tone generator that is never released, which wastes audio resources and can make later beeps fail. The beep should play in full on every point addition, and the screen should not keep piling up audio objects.

Right now on_Cmd_Point builds a new ToneGenerator on STREAM_ALARM at volume 100 every time, starts tone 97, calls m_MainData.f_Cmd_POINT_Add(), and then immediately calls stopTone. Adding the point is probably quick, so the tone gets stopped before it can really sound. The generator is also never released, and Android's tone generators hold native audio resources, so repeated taps probably leak them until creation starts failing.

I'll keep one ToneGenerator as an activity field, create it lazily on the first press, and release it in onDestroy after m_MainData.OnApp_Destroy(), guarding against null when no point was ever added. On each press I call stopTone before startTone, so a quick double tap restarts the beep cleanly instead of overlapping, and I drop the trailing stopTone so the tone finishes on its own. I considered creating and releasing a generator per press, but releasing right away would cut the sound just like today. A test should check that the beep is audible after adding a point, that rapid repeated presses keep beeping, and that leaving the screen releases the generator.